The main window's canvas is an empty component that paints nothing, so no part of the program has a place to draw. We need the canvas to paint through the project's graphics context and the batching painter. Drawing code then gets one drawing surface it can use, and the batched shapes reach the screen at the end of every repaint.

Today mCanvas in MainWindow is an anonymous JComponent with an empty body. Swing repaints it, but nothing hooks in: there is no override of paintComponent and no way for the rest of the program to draw. The painter now exists and can draw deferred, stream-batched or natively batched shapes onto a GraphicsContext. What is missing is the point where a Swing paint call becomes a GraphicsContext plus a Painter that is flushed afterwards. I am replacing the anonymous class with a named, public static CanvasView. That gives it a name, and other parts of the program can subclass it and override a protected paint(GraphicsContext, Painter) hook. In paintComponent I cast the Graphics to Graphics2D and build a GraphicsContext with batching on. I create the painter with the direct flag true, which should give the native batch. After the hook returns I flush.

The flush has to come after paint(), and it has to run on every repaint. Otherwise the deferred shapes never appear. I am not releasing the painter explicitly, so whether its native buffers are returned to the pool still needs a look. The painter test exercises each painter kind against an image. A check that CanvasView actually produces pixels would be a useful addition.